The model classes that decode archive data, such as the business-board DTO, still call the archive library through single-letter types and methods: `a`, `b`, `c`, `e`, `h()`, `f()`, `g()`, and on `DPObject` `c().b(...).a()`. Nobody can tell from the code what each call reads or builds, so reviews and debugging are slow. These models should use the library's descriptive API instead: `ArchiveException`, `Decodable`, `DecodingFactory`, `Unarchiver`, and the editor's `edit`/`put`/`generate`. Decoding, parceling and `DPObject` output must behave exactly as they do now.

Today `MBusinessBoardMDTO` implements `Parcelable` and the single-letter `b` interface. Its `decode(e)` loops on `h()` to get a member key and stops at any key of zero or below. Known tags read ints with `c()` for `freshMemberCount` and `customerCount`, and strings with `f()` for the three amount fields. Any other key is passed over with `g()`. The `DECODER` is an anonymous `c` whose `b(size)` builds an array and whose `a(index)` returns a new instance only for bean id 12326, otherwise null. `toDPObject` chains `c()`, five `b(name, value)` calls and `a()`. None of this is wrong in behaviour. It simply cannot be read without a lookup table.

The hard part is that the same letter means different things depending on the owner. On the unarchiver, `c()` is `readInt`, `f()` is `readString`, `g()` is `skipAny` and `h()` is `readMemberKey`. On the factory, `a` is `createInstance` and `b` is `createArray`. On `DPObject`, `c()` is `edit`, `b` is `put` and `a` is `generate`. I have to translate each call by its receiver, not by a global search-and-replace on the letter, or I'll turn a `put` into something nonsensical. The overriding factory methods must be renamed together with the interface, or they stop overriding and the class no longer compiles.

I considered keeping the short names and adding comments, or putting a thin adapter layer over them. Java has no import aliasing, and an adapter would leave two vocabularies in the codebase. Renaming the call sites directly is the smallest change that leaves one clear API. The anonymous factory here stays a raw `new DecodingFactory()` as it is today. I'm not touching generics in this pass, to keep the change purely about names.

Behaviour has to stay identical. The loop still ends on a key of zero or below, and unknown tags are still skipped rather than ending the loop. Missing counts stay 0 and missing amounts stay null. Only id 12326 produces an instance. The Parcel code is untouched. Every other model that uses the archive API needs the same treatment in the same sweep, including `BaseResponseVO`, `AdvertisementDataVO` and `CardTimesDTO`. `BaseResponseVO` and `CardTimesDTO` also use nested reads: `a(DECODER)` becomes `readObject` and `b(DECODER)` becomes `readArray`. In `CardTimesDTO`, `d()` becomes `readLong`. The builder type `DPObject.e` becomes `DPObject.Editor`. I should check that no file is left half-converted.

A test should decode an archive that contains each known tag plus an unknown one. It should confirm that the five fields are populated and that the unknown tag is skipped without stopping the decode. It should also check that the factory returns an instance only for 12326 and null for other ids. Finally, `toDPObject` should produce a `DPObject` named `MBusinessBoardMDTO` with all five keys and their values.